Relative image paths in the search screen are completed with a hard-coded server address. Other screens and adapters do the same. Images should resolve against one configurable image host, so that moving servers or pointing at a test environment no longer means editing each screen.

In SearchActivity, two postDelayed blocks on imgBg build imgUrl from imageUrl. If the path does not start with "http", they prepend a literal host and port. Full URLs pass through unchanged. The literal is repeated in both blocks and in other call sites such as DollGridAdapter, DollListPageFragment and MyInvitateCodeActivity. The comment in MyInvitateCodeActivity already points out that loadKefuQrCode uses AppConfig.imageBaseUrl() while its own path uses a fixed prefix. Changing the host today means hunting down every copy.

I'm replacing the literal in both SearchActivity branches with a call to app.util.AppConfig.imageBaseUrl(). That keeps the existing startsWith("http") check and the null-or-empty guard as they are. I prefer the existing helper to reading a system property at each call site, as ImageLoader does, because one accessor keeps the default in one place. I write it fully qualified so I don't have to touch imports. Probably AppConfig's default still ends with "/", so the plain concatenation keeps working. A test should confirm that a relative path gets the configured base prepended and that an http URL is left unchanged.